The colour class in the sheet rendering code has a name that says nothing about what it holds. It is a packed alpha-red-green-blue value, but the current name reads like a second version of something, or a two-part colour. Anyone reading the shading, gradient, preset geometry or brightness code has to open the class to learn that channels are 0–255 with alpha first. I want the type to carry a name that plainly says it is an ARGB colour, used the same way everywhere. Rendering output must not change at all.

Today `ShadingBuilder` works on `Color2` values throughout. `buildColor` takes the first stop of the pending cell painter and adds `bonusLum` to each RGB channel. It clamps each channel to 0–255, scales it by `mid` and keeps alpha, so red 200 with a bonus of 80 at mid 0.5 gives 127. `buildGradient` scales every stop's RGB by `mid` and sorts the stops by position. When the direction is not 0 it reverses them and mirrors each fraction as 1 minus the value, which keeps the fractions ascending. `buildPaint` falls back to an empty colour fill for degenerate bounds, and to white when no gradient comes back. For mode 0 it builds a `GradientFill` with red and green placeholders and then replaces them with the real gradient. None of this logic is at fault. The only issue is that the type name hides what the value is.

I'll rename the type to `ArgbColor`, because the name then states both the channel set and the order that `fromArgbParts` already uses. I considered an alias or a thin subclass, but Java has no type aliases, and a subclass would leave two colour types in circulation. `GradientFillSettings` casts items from a raw list back to the colour type, and with two types those casts could fail at runtime when the two get mixed. A single rename across every user is cleaner and leaves no dual-type period.

The static factories keep their names: `fromArgbParts`, `empty`, `white`, `red` and `green`. Only the class name in front of them changes, so every call site reads the same apart from the prefix. In this file that covers the return type of `buildColor` and the typed list of stop colours in `buildGradient`. The `stopColors` array, the loop locals and the three fallback fills in `buildColor`'s caller and `buildPaint` change too. The stop positions list stays a raw `ArrayList`, as it is now, and so does the raw construction of the colour list. I'm not widening the job into generics cleanup.

Other code has to move in the same step or nothing compiles. `GradientFill` exposes the type in both constructors, in `getStopColors`, `setStopColors`, `getColor`, `getStops` and `setStops`, and in its import from `app.sheet`. `GradientFillSettings` builds, casts and falls back with the type. `PresetGeometryRenderer` stores its fill and shadow colour as fields and derives the darker and lighter shadow variants from the shadow colour. `ColorUtils.adjustBrightness` takes and returns the type. Beyond those, anything else that imports the old name probably needs the same treatment, and I still need to search the project for it, including the `getPath()` return type that `ShapeBounds` and the painter stops use.

The edge cases are about keeping behaviour identical rather than fixing anything. The masking with 0xFF on each channel read stays in place, since the getters can yield signed values. The truncating `(int)` casts after scaling stay too, as do the clamp in `buildColor` and the `<= 0` width and height checks. None of these change.

For tests, existing rendering tests should pass with only the type name updated, and I want a few values pinned explicitly. `buildColor` with red 200, bonus 80 and mid 0.5 should give 127, with alpha preserved. A zero-width or zero-height shape should produce an empty colour fill, and a missing gradient should produce white. Under a non-zero direction, a stop at 0.25 should come out at 0.75 with the order reversed. The `adjustBrightness` example of factor 0.5 turning red 100 into 177 is also worth asserting, so the rename is shown to leave the arithmetic untouched.